The countdown listener in CountDownHelper takes tick and finish callbacks under three naming styles that chain into each other as defaults. Screens can pick any name, or implement none and get silence. I want one tick callback and one finish callback that every screen must implement, so a misnamed or missing override cannot go unnoticed.

Today CountDownListener declares six default methods. onTick forwards to onCountDownTick, which forwards to onCountdownTick, which does nothing. The finish side works the same way: onFinish forwards to onCountDownFinish, then to onCountdownFinished, which is empty. Whichever name a screen overrides is the one that gets called. A screen that overrides none of them, or misspells one, compiles without error and receives nothing. The chain exists only to tolerate inconsistent naming, and it hides mistakes.

I'll reduce the interface to two abstract methods, onTick(long) and onFinish(). They mirror the CountDownTimer callbacks this class extends, so they are the natural names. I won't keep the defaults and only rename things, because a default would still let a screen forget to implement a callback. Every implementer that overrides onCountDownTick, onCountdownTick, onCountDownFinish or onCountdownFinished has to be renamed, and a compile run will list them all. Callers that invoke the old names directly probably need a look too. A test should check that a running timer delivers ticks to onTick and exactly one onFinish to the listener.